The menu setup for the startup screen has fallen out of step with the RSS repository and the locale helper it depends on. The RSS repository instance may now be absent, and loading a channel by URL now yields a result that may be missing rather than a yes/no answer. The supported-languages list is now reached as a property. The News entry must still appear only when the channel actually loads. The language settings entry keeps its existing rule.

In the menu mapping, News2 resolves to News only when RssRepository.instance.loadChannelByUrl("MenuManagerTask") is true inside takeIf. LanguageSettings2 calls LocaleUtils.getSupportedLanguages(). Both APIs have moved. The repository instance is now probably nullable, and loadChannelByUrl appears to return the loaded channel, or null when loading fails, instead of a Boolean. Supported languages are exposed as the property supportedLanguages. So the present code no longer fits these signatures.

For News I chain with a safe call and treat a non-null result as success. This keeps the documented rule that News is offered only when the channel loads, and it also hides News when there is no repository instance at all. I could default to showing News when the instance is missing, but that would break the comment's rule, so I don't. The call still suspends, which fits the comment that resolving News can suspend. LanguageSettings keeps its API 33 (TIRAMISU) check and its size > 1 condition, and only the accessor changes.

The connection config repository is being reworked at the same time. That work covers which server-info field extraConfigs caches and which include flags guard networkMapGroups and rssChannels. Other callers of loadChannelByUrl and getSupportedLanguages probably need the same update and still need a look. A test should pin down three cases: News is hidden when the instance is null, hidden when loading returns null, and shown when a channel comes back.